The PDF viewer class is hard to read in a few places, and that is slowing review. A private method is named isTwoUp, as if it answered a yes/no question, yet it returns nothing and instead switches the view to a two-page layout. Local names such as f and tempUrl say little about what they hold. The link highlight color is set with a bare 0, which only a comment explains. I want these spots renamed and made self-describing so the code reads clearly, with no change in behaviour.

Right now the password-taking init reads the whole file into a byte buffer through a BufferedInputStream named f. It builds a PDFDoc from that buffer, loads it with the password bytes, hands it to pdfViewCtrl.setDoc, and then calls isTwoUp(document). Despite the name, isTwoUp returns void. It asks TWXPdfDocHelper.getOptimalViewMode for the mode and, when the result is 1, reads the display metrics to set up the layout. Anyone reading the call site expects a boolean check and finds a side effect. That mismatch is the main thing I want to fix. I am renaming the method to applyTwoUpLayout, which says it applies a layout.

The other spots are smaller. In the tap listener, the URI from URIAction has "%20" and "%2B" decoded into a space and "+" and is then passed to handler.onLinkClicked, all through a variable called tempUrl. I am naming it url, because it is the value we forward and not a scratch copy. The stream variable f becomes in. For the highlight, setLinkHighlightColor(0) only makes sense with the comment above it, so I am passing Color.TRANSPARENT. That constant is 0, so the value does not change. It needs an import of android.graphics.Color.

I am keeping this to renames with no logic changes. The read into the buffer still ignores the count that read returns, and the stream is not closed if read throws. Both are real concerns, but fixing them changes behaviour and belongs in separate work. applyTwoUpLayout is private, so only the call in init needs updating. I still have to look through the project for any reflection or string references to isTwoUp, though that is unlikely. The existing comments, such as the one saying the layout step runs after setDoc, still hold after the rename.

Behaviour should not change, so tests should confirm it stays the same. A password-protected file should still load. A tapped URI link should still reach onLinkClicked with %20 and %2B decoded. The highlight color should still be fully transparent. A document for which getOptimalViewMode returns 1 should still switch to the two-up layout.